The converter write functions for USB alias, ADP control in/out, target com stats, Modbus options, memory info, CRC check body, local time, APDU response, encrypted frame and request frame path only work with one concrete writer. Any other TapStreamWriter, such as a test or recording writer, crashes with ClassCastException partway through serialisation. These functions should accept any TapStreamWriter and produce the same bytes in the same order, so callers are not tied to one writer type.

Each of these extension functions is declared on TapStreamWriter but casts this to ByteBufferStreamWriter to get writeUnsigned2 or writeUnsigned4. The comments next to the casts admit the failure. Some functions write part of the output before the cast. writeModbusOptions first writes its object type and writeUnsigned1(slave), writeAdpControlIn writes its 16-bit command, and writeApduResponse writes its data bytes. So with another writer, the cast throws after partial output. The cause is that the 2- and 4-byte writers are reached only through the concrete class. writeUnsigned1, writeBytes and forwardBits are already called straight on this.

I will call writeUnsigned2 and writeUnsigned4 directly on the receiver and drop the casts and the ByteBufferStreamWriter imports in every converter file. Guarding with a type check or a fallback would hide the problem and still leave other writers unsupported. This needs TapStreamWriter itself to declare writeUnsigned2 and writeUnsigned4 with the same semantics as ByteBufferStreamWriter, so I still need to check the interface and every implementation of it. Field order, widths and the 16-bit command width in writeAdpControlIn stay as they are.

Tests should serialise each of these models through a TapStreamWriter that is not a ByteBufferStreamWriter and check that no exception is thrown. They should also check that the bytes, including endianness and the encrypted-frame padding, match what ByteBufferStreamWriter produces.